After a user accepts an upgrade on the home screen and the download starts, the bill page stops refreshing. Coming back from the installer, or resuming the screen later, leaves the month totals and the bill list showing old figures. New entries do not appear until the app is restarted. Also, when the server returns an empty reply for the month, the list can keep showing rows that were already cleared. Home should reload the current month on every resume, whatever state the upgrade is in, and an empty reply should visibly empty the list.

In BillFragment.onResume, the month reload through getP().homeData(yearMonth), and the "请先登录" toast for signed-out users, both sit inside the isUpdateFlag branch together with getP().appUpgrade(). The upgrade check is meant to stop repeating once the download has started, which is probably when that flag turns off. But the reload is tied to the same condition, so it stops as well. That matches the symptom: back from the installer, onResume runs and nothing is requested. My fix is to move the login check and homeData call out of that branch so they run on every resume, and leave appUpgrade() gated. I could instead keep the flag set after the download, but that would bring back repeated upgrade checks, which is exactly what the flag exists to prevent.

The second problem is in the home data callback. The list is cleared first, and billAdapter.setData(list) and notifyDataSetChanged() are only called inside the data != null block. On a null reply the backing list is empty, but the adapter is never told, so stale rows stay on screen. Moving those two calls after the null check notifies the adapter in both cases. The comment there describes the old flaw and needs rewriting, as does the onResume comment, which should say the upgrade check repeats only until the download starts.

The existing upgrade test in UpgradeJobTest does not cover this path. It grants READ_EXTERNAL_STORAGE before the home screen starts, so the permission request never happens. It also never signs in, and since the test is about the reload, isLogin has to be true. I'll sign in a new phone first and build HomeActivity through an ActivityController so I can pause and resume it later. Because the dialog may appear asynchronously, I'll wait for it with waitFor instead of asserting right away. After tapping "确定", the next started activity should be the REQUEST_PERMISSIONS action. The test then grants the permission and forwards onRequestPermissionsResult with request code 100 to the fragment tagged "bill". That code and tag need checking against what the fragment really uses. The download and install assertions stay as they are.

The test should then check the reload directly. It books a "餐饮" entry of 12 for today, runs controller.pause().resume(), and waits until tv_actual_outlay reads "12.00". It is meant to fail before the onResume fix and pass after it. The later checks stay in place: an optional upgrade is not offered again the same day, and a forced one is offered on every start. Those confirm the upgrade gating still holds.